The home equity view model and several neighbouring view models refer to lifecycle types and methods by single-letter names whose meaning is unclear. Examples are a constructor parameter typed `s<ApiErrorInfo>` and mediator updates written as `n(...)`. These files are hard to read and review, and they do not line up with the lifecycle library's documented public API. Callers cannot see what kind of LiveData the constructor expects. Please express this code in the library's standard public names, keeping every emitted value and its timing exactly as it is today.

Right now HomeEquityViewModel imports `androidx.lifecycle.s` and declares its constructor's error source as `s<ApiErrorInfo>`. Every mediator it builds pushes its result through `n(...)`: the any-opportunity mediator, and the cash-out, investment, trade-up-button and trade-up-enabled mediators. The visibility update also calls `n` on `lineOfCreditIncreaseVisible` and `lineOfCreditVisible`. The logic around these calls is sound. The problem is that the names say nothing, so a reader has to guess what each type and call is.

From how the code uses them, `s` is the writable LiveData type, since it is handed to `LoanDataImpl` as an error sink. `n` is the synchronous value setter on a mediator. So I'll import `MutableLiveData`, type the constructor parameter with it, and use `setValue` at each emit site. I considered `postValue` and rejected it. Every call sits inside an `addSource` callback or the visibility update, and those callbacks run on the main thread. `postValue` would add a deferred hop and could merge rapid updates, which would change when observers see values. `setValue` keeps emission immediate and in order, as it is now.

A few details need care. `isAnyOpportunityEnabled()` re-reads all three source fields whichever one fired. If any source is still null, it must keep behaving the same, and an immediate `setValue` keeps that order intact. Each per-opportunity mediator listens to both the loan-opportunities LiveData and `configLiveData`. Whichever arrives first, the mediator emits a value computed from both, possibly with one side still null. I'm not changing any of that computation. The two line-of-credit fields must support `setValue`. They are probably `MutableLiveData` or a mediator, but I still need to check their declarations.

The rest of the module uses the same unclear names, so it changes alongside. PayDateViewModel moves to `MediatorLiveData`, `MutableLiveData`, `addSource`, `Transformations.map` and `Transformations.switchMap`. PaymentViewModel moves to `setValue` and `getValue`, and its text helper import becomes `HtmlCompat`. WebViewModel moves to `MediatorLiveData`, `MutableLiveData`, `addSource` and `getValue`. More files beyond these follow the same pattern. I also need to check every place that constructs HomeEquityViewModel and passes an error source, plus the parameter type `LoanDataImpl` accepts. Both should take `MutableLiveData<ApiErrorInfo>`, or the build will break at those call sites.

This is meant to be a rename with no change in behaviour. The risk is a call site I map to the wrong method, for example treating a getter as a setter. So I'll check each one against how its result is used. Anything read into a local variable is a getter. Anything whose result is discarded after a computed argument is a setter.

For tests, I'd build the view model with a `MutableLiveData` error source and use an instant task executor rule. Then I'd drive the loan-opportunity and config sources and observe the mediators. The any-opportunity mediator should turn true when any one of trade-up, investment or cash-out becomes true. Each per-opportunity mediator should emit again when only the config changes. The line-of-credit case in the comments should be pinned down exactly. One HELOAN not in OpenControl, with an eligible opportunity and REQLOC on, makes `lineOfCreditVisible` true. Adding an open-control HELOC turns it false. Asserting synchronously right after each source update also confirms that values are still delivered immediately.